Popped and collected balls have no visual follow-through today. A popped ball scores, charges the pet and plays the toolbar collect effect, but nothing shows its kind's effect or sends it to the target panel. Two merged paired balls just shrink away. A special ball dropping into the hole only plays a splash sound. In collect levels the target count should rise because the items visibly fly to the target panel, not by some hidden bookkeeping. Each of these moments should play its proper effect and carry collected items to their target, so players can see their progress.

At the moment, `GameStage.applyBallBuff` scores the ball, charges the pet and calls `toolbar.playCollectEffect`, then returns early for unbuffed balls. `onContact` gives each of the two balls a scale-to-zero-over-0.3s action and removes it. `onSpecialBallOut` only loads the water sound. None of these paths hands anything to an effect that travels to the level target. The collect-level test probably only passes because it bumps `ItemKind.Ghost.add(1)` directly instead of going through gameplay.

I plan to put the visuals in one `BallEffects` helper in `effects.ball`, drawn on `worldLayer`. I considered spreading per-kind actions through `GameStage` the way `onContact` does now, but that would duplicate the fly-to-target logic. In `applyBallBuff`, the effect call goes before the `!buffed` return, so every popped ball plays its kind's effect. The `buffed` flag gets passed along so the helper can tell the two cases apart. The existing `stage` null check earlier in the method should still cover the call, though I need to confirm `worldLayer` is set by then. `onContact` hands both balls to a cat effect, which now owns their removal, so I drop the scale/remove actions. `onSpecialBallOut` adds a ghost rising at the drop position after the sound. I also update the method comments to match.

The test should stop calling `ItemKind.Ghost.add` and drive real play instead. It pops every non-ghost ball on the first lane's `BallBoard` and runs the stage in 0.5s steps, up to 200 iterations, while the phase stays `NormalPlay`. Then it asserts the game state's ghost count equals the target and the level is won. That checks that ghosts rolling into the hole reach the panel and are counted exactly once each.